The AP device searcher misbehaves in three ways. The listener is told the search timed out the moment a search starts, before anything has been received. Found-device callbacks can carry the wrong bytes, because the packet handed to the UI can be overwritten by the next receive. After shutdown, listening on the local UDP port can carry on for up to the 20-second receive timeout, so a new search started right away may fail to bind. Timeout should be reported only when a receive really times out, each reported device should keep its own data, and shutdown should stop listening at once.

Right now `run()` posts `notifyTimeout()` to the UI handler before it even opens the `DatagramSocket` on 9667, so every search reports a timeout at the start. That call belongs in the inner catch, which is where a 20 s `soTimeout` expiry actually lands. The found path posts `receivedPack` itself to the UI thread. The same packet object is reset with `setData` and filled again by the next `receive`, so by the time the posted block runs, its buffer and length may belong to a later packet. I want to post a fresh `DatagramPacket` built from a copy of the data trimmed to `receivedPack.length`, with the same socket address.

Shutdown is the other half. `shutdownNow()` only interrupts the thread. A blocking `DatagramSocket.receive` does not react to interrupts, so the loop stays parked until the timeout. Because the loop is `while (true)`, it only leaves through an exception reaching the outer catch, such as `sleep` throwing. I plan to keep a volatile reference to the socket in the companion object, set inside `use`, and close it in `shutdown()`. That makes `receive` throw at once. I also want the loop to test `Thread.currentThread().isInterrupted`, so that after the inner catch handles the close-induced exception, the loop exits instead of listening again.

Edge cases need a look. Closing the socket probably goes through the same inner catch, so a timeout notification may also be posted during shutdown. I should check whether that is acceptable to listeners. The socket field is never cleared, so closing an already-closed socket on a second shutdown has to stay harmless. Tests should pin down four things: no timeout callback at start, one callback per real receive timeout, found packets keeping their own bytes across several receives, and a new search binding 9667 right after shutdown.